When a male insurant's sex is chosen on the person screen, it is stored as the code for "other" ("1") and not as male ("0"). Only the personal sex group maps male correctly. The insurant's sex should be saved as male when male is picked.

`getSex` takes a `RadioGroup` and turns its checked id into a code. It returns an empty string when nothing is checked, "0" when the id equals `R.id.pd_personal_sex_m`, and "1" for any other id. The same helper probably serves the insurant's sex group as well. That group's male button has its own id, `R.id.pd_personal_Insurant_sex_m`, so it never matches and drops into the "1" branch. A male insurant is therefore recorded as if the other option were chosen.

The smallest fix is to treat either male id as "0" inside `getSex` and to update its doc comment to say so. That keeps one helper for both groups. I could pass the expected male id in as a parameter, but that means touching every caller, and I'm not sure of all of them yet. The unchecked case still returns an empty string. A test should check both groups: male gives "0", the other button gives "1", and nothing checked gives an empty string.